The test suite keeps two helper classes for the same job: some screen tests lean on `TestSteps`, others on `Steps`. Both offer waiting, setup and layout steps, but their behaviour differs slightly. I want one shared set of steps that every test uses, so waits and resets behave the same everywhere and there is only one place to maintain them.

Today `Steps` offers `setUp`, which runs `TestHost.setUp` and then nulls the self-typed static fields of `AppPreference` and `AppCacheDBHelper`. It also offers `idleUntil`, which polls a `Callable` up to 100 times, 50 ms apart, and then simply returns. `TestSteps` covers `layOut`, `waitUntil`, `write`, `install` and `resetSingletons`. `DuplicateImageActivityTest` and several other tests use it for those. I'll fold the `TestSteps` helpers into `Steps` and point every caller at `Steps`. That choice leaves one class.

The helpers that move over are `layOut`, which measures a list at 1080 x 4000; `waitUntil`, which idles the main looper 20 ms at a time and fails after 30 s; `resetSingletons`, which takes a class list; and probably `write` and `install`.

`idleUntil` goes away in favour of `waitUntil`. That changes two things. A timed-out wait now fails instead of returning quietly, and the wait can last up to 30 s instead of about 5 s. `Steps.setUp` is folded into the generic reset, so `SettingsTest` calls `TestHost.setUp` directly. I still need to check whether that test must now reset `AppPreference` and `AppCacheDBHelper` through `resetSingletons`. For `DuplicateImageActivityTest` only the references change. Its grid layout, waits and file writes should pass exactly as before.